The repository and model classes import RxJava's Observable and OkHttp's ResponseBody under cryptic aliases such as n_2 and f0_2. Every signature then reads as n_2<AiSession> or Call<f0_2>, so a reader cannot tell what a method returns without scrolling back to the imports. The same alias is repeated in many files. I want these types referred to by their real names everywhere so the signatures explain themselves, with no change in behaviour, endpoints or threading. New endpoints that follow the existing pattern should not copy the meaningless alias forward.

Right now ResponseRepository imports io.reactivex.Observable as n_2 and okhttp3.ResponseBody as f0_2. It declares postResponse as returning Call<f0_2> and createThread, deleteThread, getThreads, getThreadMessages and updateThread as returning n_2 of the matching model. The Rx methods visible here compose RxHelper.RxSchedulers.switchSchedulers before returning, and a comment asks new Rx endpoints to do the same. postResponse returns the Retrofit call directly, with no scheduler switch. None of this logic needs to change.

The alias has no purpose. Nothing in this file uses another type named Observable or ResponseBody, so there is no name clash to avoid. The problem is only readability, and the fix is to import the types by their plain names and write Observable<...> and Call<ResponseBody> in the signatures. Another way would be to keep an alias and give it a meaningful name. But a plain import is what any Kotlin reader expects, and there is nothing to disambiguate, so I'll use plain imports.

The same n_2 import shows up in BindPhoneModel, ProfileModel, ReportPlanModel, NoticeModel, HomeRepository, the CommentApi interface, MessageApi and more. I'll change them together so the codebase is consistent. In the Retrofit Service interfaces the return type is what Retrofit's RxJava adapter looks at. The alias resolves to the same io.reactivex.Observable, so renaming it changes nothing at runtime. Before removing an alias in any file, I need to check that the file doesn't already import a different Observable, such as an RxJava 3 or androidx one, because that would clash. I'll also search for any remaining uses of n_2 or f0_2 so a leftover reference doesn't break compilation.

This is a pure rename, so the real check is that the project compiles and existing tests pass unchanged. If there are tests around these repositories, they should keep asserting the same URLs, for example baseUrl plus "v1/threads/create". They should also keep asserting that the Rx methods still apply the scheduler switch.